The settings UI service methods extend a raw ServiceMethod. Their invoke takes and returns Object, and each one casts the payload by hand. We want each service to declare its request and response types, so payload mismatches show up at compile time and the code reads more clearly.

Right now SettingsUICheckSearchTerm extends the raw ServiceMethod. Its invoke accepts an Object payload and returns Object. It casts the payload to CheckSearchTermRequest before calling checkSearchTerm, so any other type fails at runtime with a ClassCastException. The sibling services SettingsUISelectOptions and SettingsUILoadSuggestions follow the same pattern. Making ServiceMethod generic over request and response types lets each subclass state its contract. I parameterize it with CheckSearchTermRequest and CheckSearchTermResponse, narrow invoke's signature to match, and drop the cast.

ServiceMethod itself has to gain the two type parameters. Whatever dispatches invoke and deserializes payloads probably needs a look, so it resolves the request type from the generic declaration rather than relying on the cast. The existing comment about ClassCastException probably no longer describes where a mismatch fails once the cast is gone. A test should confirm that a deserialized CheckSearchTermRequest still reaches checkSearchTerm and that the response is returned unchanged.